The relative-layout and linear-layout keyboard detectors each carry their own copy of the keyboard show/hide detection logic and their own listener interface. Any fix to the threshold or to when heights count as comparable has to be made twice, and the two copies can drift apart. Both layouts should behave identically from one shared implementation, and callers should be able to use either layout with the same kind of listener.

Right now KeyboardDetectorRelativeLayout.onMeasure compares the proposed height from the height MeasureSpec with getHeight(). It only compares when the view has already been laid out and the mode is not UNSPECIFIED. It uses a threshold of 100 dp, converted through the display density, and notifies a copy of the listener list with onKeyboardShown or onKeyboardHidden. This is line for line what KeyboardDetectorLinearLayout does. I want one copy, so I'm moving the body into a package-private static detect(View, int, List<? extends IKeyboardChanged>) on the linear layout. It takes the view, so getHeight() and getResources() come from whichever layout calls it. Both onMeasure methods call it and then call super.onMeasure.

The relative layout's listener type has to fit that bounded list, so I'm making its IKeyboardChanged an empty interface that extends the linear one rather than deleting it. That keeps existing implementers compiling. Outside code that implements the relative layout's interface should keep working, but I still need to check it.

A test should show the same results as before for both layouts. Shrinks and growths of more than 100 dp fire shown and hidden. Changes at or under the threshold, a first measure with zero height, and UNSPECIFIED specs fire nothing.